The person payload the server sends now carries a count of how many videos a person appears in, but the client drops it. A Person object never ends up holding that number, whether it comes from JSON, is passed through a Parcel, or is cloned. The count should be requested in the fields parameter and kept on the Person in every one of those paths. Two persons that differ only in the count should also not compare as equal. The screens that show a person's filmography need this number to display how many videos the person has.

PersonObjectMap handles a Person in every form it takes. It builds the comma-separated fields string sent to the server: id, name, the two image sizes, person_types and portrait. It parses JSON keys inside a when block. It writes and reads the Parcel in a fixed order: name, then person_types, then portrait. It also clones, compares and hashes the object. Nothing in any of these paths knows about video_count, so the server is never asked for it and the value is thrown away. I add video_count to the end of the fields string, and I add a "video_count" branch to the JSON reader that uses JacksonJsoner.tryParseInteger, the same helper other maps use for integers.

The Person model probably needs a video_count property. Because I hash it by adding it directly as an Int and write it with writeInt, the property is probably a non-null Int with a default. I should check the model before relying on that. The Parcel side has to stay symmetric. I append writeInt(value.video_count) after the portrait write, and I append readInt() after the portrait read. Anything that was parcelled before this change would not have the trailing int. That is probably why getCurrentVersion exists, and I need to check whether it should be bumped. Clone copies the field directly, equals adds one more comparison, and hashCode folds it in with the usual 31 multiplier. I put the new field last in every method so the existing ordering stays unchanged.

Tests should round-trip a Person with a non-zero video_count through JSON and through Parcel and check the value survives both. They should check that a clone keeps the value. They should check that two persons differing only in video_count are not equal. The fields string should end with video_count.